Several rail and landing behaviours for the rider are wrong. When he rides a rail or box in any lane other than the first, the game judges whether he has slid off using the width of whatever lies in the first lane, so he drops off a wide box too early. His sideways drift on a rail comes out coarse or zero for small lane shifts. The landing bonus penalties for a small or off-centre landing are inverted or give extra points. These should follow the real geometry.

In the rail-riding branch of Player's update, when railMode is 1, halfWidth is read from RaceTrack.trackSectors for RaceTrack.frameLaneSector[segment][0], which is always lane 0, while the bounds check right after it uses RaceTrack.railX[railLane]. With a narrow rail in lane 0 and a wider box in lane 1, a rider on the box gets the rail's half-width and is thrown back to state 1 while still over the box. Indexing by railLane fixes this. In the other mode, velY is computed as the lane-x difference shifted right by 13 and then left by 8. That throws away the low bits before scaling, so any difference from 0 to 8191 gives zero. Shifting left by 8 first and then right by 13 keeps the same scale without that loss. I should probably check that the left shift cannot overflow for realistic lane offsets.

The landing bonus block starts at 1000 and subtracts penalties. The size test uses screenSize < 160, but the formula uses 128 - screenSize. Between 128 and 160 that term is negative and adds points, so the threshold should be 128. The left-edge penalty uses screenX - dialogBarX. That grows as the vehicle moves toward the centre and goes negative past the bar's left edge. It should use how far screenX falls short of dialogBarX + 12. The right-edge penalty is inverted the same way. It should grow with how far screenX passes dialogBarX + 48 - 12.

A test should lay a rail in lane 0 and a box in lane 1 and land the rider on the box. It should then move posX beyond what the rail's half-width allows but still within the box's half-width, and assert that railMode stays 1 on railLane 1. The bonus arithmetic could also be pinned, but I leave that for a later look.